The search screen's init coroutine, along with several sibling coroutines, calls result-checking and null-check helpers through a project-local utility class, `util.CoroutineResultsKt`. The standard Kotlin runtime already supplies these helpers. These classes should use the standard Kotlin runtime entry points directly. Behaviour must stay as it is: failure rethrow, the progress-bar null check with its message, and the uninitialized-binding error. This keeps the coroutine classes consistent and removes the dependency on the ad-hoc utility.

Right now `invokeSuspend` in `SearchInitCoroutine` first calls `CoroutineResultsKt.throwOnFailure(obj)`. It then casts `state` to `SearchInput` and submits its items to the adapter. After that it reads `activity.binding`, null-checks the progress bar with the message "binding.progressBar", and hides it with visibility 8. When a binding is null, control falls through to `throwUninitializedPropertyAccessException("binding")` and then `throw null`. The class already extends the standard `SuspendLambda` and implements `Function2`, so only these three helper calls still go through the local utility. I'll point each one at its standard counterpart: `ResultKt.throwOnFailure`, and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The `util.CoroutineResultsKt` import goes away and the two kotlin imports come in. I'm not adding a thin wrapper or keeping the utility around. The sibling coroutines (`PostsProgressUpdater`, `ItemsLoadingStateCoroutine`, `SearchResultsCoroutine`) are moving to the same standard calls, and a wrapper would just keep the inconsistency alive.

The control flow stays exactly as it is. That covers the cast that throws for non-`SearchInput` states, the double binding read, and the trailing `throw null` after the uninitialized-binding call. Only the call targets change. Once every user has migrated, `CoroutineResultsKt` can probably be deleted, but I still need to check whether anything else references it. A test should pin four things. A failure result is rethrown. A `SearchInput` submits its items and hides the progress bar. A null binding raises the uninitialized-property error naming "binding". A non-`SearchInput` state fails the cast.